The SDK's login and account fragments crash when the system recreates them, for example after process death or a configuration change. They are rebuilt without the factory, so the activity field is null. Recreated screens should keep working, and pending handler messages should not outlive the fragment.

Today the phone fragment gets mActivity only through newInstance, which assigns the field directly. The comment already admits that a fragment recreated through the default constructor has it null. onCreateView and the rest of the class use mActivity for resource lookups and navigation, so a restored fragment probably dies at the first call. I could move the activity into arguments, but an activity cannot be put in a Bundle. Assigning it from getActivity() at the top of onCreateView is the simplest option, and it keeps the factory working unchanged. The same pattern runs through the sibling fragments: the login, register, user centre and other screens, plus the JiGuang one in onCreate. Each needs the same line, and the comments that describe the old limitation need updating.

The class also has a handler, probably for countdowns or delayed UI updates. Its queued messages can fire after the fragment is gone. So onDestroy should clear it with removeCallbacksAndMessages(null). A test should recreate the activity with the fragment showing and check that the view inflates without a null activity, and that no handler callback runs after destroy.